The maximum player count of nine is written as a bare literal in many places: array sizes in the main activity, the settings spinner, the player-name arrays and the game loops. Changing the limit means finding every copy. The limit should be defined once and used consistently everywhere.

Right now Home sizes gameButtonPlayers, settingsEditTextPlayers and settingsTextViewPlayers with a literal 9. Settings builds its spinner items and playerNames with 9. Game sizes playerNames, playerScores and gameButtonStrings with 9 and loops `i<9` twice. Nothing ties these together, so an edit that misses one copy leaves arrays of different lengths and probably an index error. Settings and Game both extend Home, so a single MAX_NUMBER_OF_PLAYERS constant defined there is visible to all three classes with no extra imports. That is why I'd use one shared constant rather than separate per-class values or reading the limit from resources.

The behavior should stay exactly the same at nine. The spinner still offers 1 through items.length, and the Settings doc comment saying "1 through 9" still holds. The layout ids are still hardcoded per player (settings_edittext_player1 and the rest), so raising the constant alone won't add views. I still need to check how the other slots get bound. A test should pin down that the spinner offers exactly MAX_NUMBER_OF_PLAYERS entries and that every player array has the same length as the constant.